When a signed-in user logs out, the app stores the current auth token as an orphan token, clears the login preferences, and then tries to revoke that token. By the time the revoke request runs, the stored flag that says whether the account uses a URL prefix has probably already been cleared, so the request goes out with the wrong prefix setting. The token may then never be revoked, or be sent to the wrong endpoint. Logout should revoke the old token with the same prefix setting the user was signed in with.

Right now checkAndProcessOrphanTokens in ZAccountUseCase reads the orphan token, orphan prefix and orphan base domain from loginPreferences. Those three values are copied into their orphan slots before the logout cleanup starts, so they survive it. The isPrefix flag is different: the method reads userPreferences.loginPreferences.isPrefix() live at the moment it runs. The logout path calls it only after the auth token, user id, user name and other entries are removed, and only after the listener fires, sometimes not until the SDK's logout callback returns. The comment I am adding says it: the prefix flag is removed in that cleanup too. So HTTPAsyncTaskKt probably gets the cleared value, not the one the token was issued under.

I could copy the flag into its own orphan preference, the same way the token, prefix and base domain are copied. That would mean a new preference key and an accessor. Since the revoke here happens within the same logout flow, I'll read isPrefix() once, right after saving the orphan values and before the remove calls, hold it in a local, and pass it into checkAndProcessOrphanTokens as a new parameter. All three call sites need it: when currentUser is null, onLogoutSuccess, and onLogoutFailed. The closures capture the local, so the asynchronous callbacks still get the right value. AccountUtil gets the same fix a different way: it moves its checkAndProcessOrphanTokens call ahead of the removals, so the flag is still stored when the call runs.

One edge case remains. If the device is offline, the orphan token stays stored for a later call, and that later call won't have the captured flag. Any other callers of checkAndProcessOrphanTokens need a look so they pass a correct value. A test should log out a user whose prefix flag is true and check that the revoke task is built with isPrefix true on each of the three logout branches.